The FirebaseBridge test class refers to some types by their full package-qualified names right inside test bodies, for example when it builds the anonymous parent host or casts a method reference to a reply. Every other type in the class is imported at the top. This mix makes the tests noisier and harder to scan. The wanted outcome is a consistent style where these types are imported and then used by their simple names, with test behaviour unchanged.

Right now FirebaseBridgeTest writes `new support.ParentHost() {}` in two tests: the constructor check that expects `outer.type` to be 14 and `outer.target` to be the inner bridge, and the test that checks replies and completion reach their targets. In the second test it also casts `calls::add` to `replies.Reply` twice, once before `onFailure` and once before `onResult`. The import block already follows a pattern of one package per group with blank lines in between, for example `services`, `streams` and `tasks`. The simplest fix is to add `replies.Reply` and `support.ParentHost` imports in alphabetical position and shorten the four usages. I don't need a wildcard import or a static helper. Plain imports match the rest of the file.

The one thing to check is that no other type named `Reply` or `ParentHost` is already imported or declared in the class, which would make the simple names ambiguous. The companion FunctionAdapterTest has the same inline `async.Signal` cast, so I'm tidying it the same way to keep the tests consistent. No assertions change, so the existing tests are still the check. They should compile and still verify that the task completes, that the error code is "Clear Failed" with message "boom", and that the empty result is wrapped.